The payment module's AppInfo model comes back mostly empty after the application-info response is parsed. Fields whose JSON keys differ from the Java field names, such as applied_course, student_country_id, has_active_transaction and is_deferament, keep their defaults of 0 or null. The values are in the response. Payment screens rely on this object for the fee, the currency, the student and the intake, so that data goes missing. Every field should fill from its stated key, the same way the other application models in the app are meant to.

AppInfo in the payment package is a plain data holder. Each private field carries an ld.JsonKey annotation naming its JSON key, followed by getters. The annotation's purpose is unclear. I expect the response is parsed with Gson, as the sibling models moving to SerializedName suggest. Gson only honours its own SerializedName by default. That means the ld.JsonKey values are probably ignored and every field is matched by its Java name.

That accounts for the pattern of failures. Keys that match their field names exactly still bind by accident: vendor, email, intakeID, applicationID, crmId, croID, courses. Any key with an underscore, or any field renamed to camelCase, gets no match. That covers applied_course, student_country_id, actual_application_fee, college_currency, created_at, country_code and many more, and they keep their defaults. Some Java defaults also carry meaning. A missing has_active_transaction reads as 0, which looks like "no active transaction".

I could add a custom FieldNamingStrategy or a type adapter that reads ld.JsonKey. That puts a special parse path around every model and behaves differently from the rest of the app. The other application models are moving from ld.b_2 to SerializedName, so I'll do the same here. I swap the import and the annotation and keep every key string exactly as it is. Field names, types, the javadoc notes and the getters stay the same, so no callers need changes.

There are some edge cases to keep. croId and croID are separate keys with different types, Object and int. They also have different serialized names, so Gson won't flag a duplicate, and both have to stay. mobile stays a long because a value like 9876543210 does not fit in an int. For the Object fields, Gson probably produces Double for numbers, String, or a map, so callers that cast have to check with instanceof, as the field notes already say. A null or absent key on a primitive field leaves 0, and courses stays null if it is absent.

Other work goes with this. The other models that used ld.b_2 are being converted too, and their key strings must stay exactly as they are. Whether anything still imports ld.JsonKey or ld.b_2 needs a look before that package can be removed. The Gson dependency has to be on the module's classpath. Shrinker keep rules also need a look, so that annotated fields and their SerializedName values survive minification in release builds.

A test should deserialize a sample payload with snake_case keys into AppInfo and check several getters that used to come back empty. Good ones are the applied course, student country, actual application fee, college currency and is_deferament. It should check that croId and croID fill independently from their two keys. It should check that mobile holds 9876543210 without overflow and that courseID keeps its string value. It should also confirm that a payload without courses leaves getCourses returning null.